Every Robolectric test suite that runs the app against the stub servers sets it up its own way. The home/match tests, the IM tests and the call/pay tests each have their own list of statics to reset, permissions to grant and readiness conditions to wait for. The lists differ, so a test can pass alone and fail after another suite has run. Earlier apps also stay alive and keep listening for broadcasts. I want one shared way to start the app as a fresh process would see it: logged in, IM and push socket connected, account loaded, with the guest configurable before login. The previous test's app should be shut down first.

Today the shared helper only restarts the stub servers, builds MainActivity with Robolectric, and waits until `userAccountDetailLiveData` has a value. Everything else is done by each caller. HomeKit destroys RtcEngine, releases GSY videos, resets `YApp.isCalling` and `PayUtils.discountExpireTime`, sets an ANDROID_ID, grants camera and microphone, and seeds `StubServer.users[100001]` with a `prepare` block. ImTest grants permissions, clears IM state and waits for `RongCloudHub.currentUserId` and the push socket's online status. AppTest clears the `DataHandler` product lists and destroys the engine after each test. None of them does the whole set, so leftovers from one suite leak into the next.

The deeper cause is that the JVM outlives each test, so statics act like a process that never restarts. The activities built by earlier tests are never destroyed either. Their screens' receivers stay registered in the process-wide LocalBroadcastManager and react to later tests' broadcasts. The FloatScreenManager singleton also keeps a `showing` float and a queue whose removal was scheduled on the last test's looper, which never runs. I will keep the `ActivityController` from the last start and pause, stop and destroy it before starting again. I will also expose that teardown on its own, so suites can call it from `@After`. It is wrapped in `runCatching` because a test may already have finished the activity. Clearing FloatScreenManager needs reflection on its private fields, which is ugly but stays inside the test helper.

I am putting all of this in one `startApp(prepare)` rather than leaving each suite to extend its own list. The lists have already drifted apart. One function that does the union, including the PayUtils discount flags and the DataHandler lists, means a new static only has to be cleared in one place. The readiness wait also becomes the strictest one: account loaded, IM user equal to `UserManager.id`, and the stub reporting `"data":0` for the push socket. That makes every suite start from the same state. Because that takes longer, the timeout goes to 10 seconds. The guest is seeded with a fixed device id that matches the ANDROID_ID the helper sets, and `prepare` runs on that UserState under the StubServer lock before the activity is built.

The callers need to follow. HomeKit delegates to `startApp(prepare)` and keeps only its choreographer settings. ImTest's launch becomes a single call, though its IM-store clearing has to be checked in case it still matters. AppTest drops its own resets and its `@After` engine destroy, since the next start destroys the engine first. A base class for home/match tests can call the teardown after each test. Imports that are no longer used go away.

A test should show that suites can run in any order. After one test leaves a call flag set, a discount active, or a float showing, the next `startApp` should find them cleared. A broadcast sent in the second test should reach only the current activity's receivers.